Nothing checks that deleting a saved listening item by its title actually works. Without a check, a break in that delete could go unnoticed. I want a test showing that removing one title leaves the other saved items untouched and still listed.

The essay DAO already has tests for paging through selected items, but the listening-list store, SDetailTingShu, has none for removal. Its del method takes a title string, and the stored Stingshulist items carry their title in the threefenlei field. The test I need has to show that del matches on that field and removes only the matching row. I'll put it next to the existing DAO tests, since they already run under Robolectric with the application context. That way I can build the store on RuntimeEnvironment's application instead of mocking storage.

I'll save two items with different Chinese titles so a match on non-ASCII text is covered, then delete the first one. Through findallSelected I check that exactly one item is left and that it is the second title. That catches both an over-broad delete and one that does nothing. The only new import is Stingshulist.